The title bar's leftDrawableTint and rightDrawableTint attributes apply their tint through a TextView call that only exists from API 23. The app's minSdk is 21, so on Android 5.x this path breaks. Drawable tinting from XML should work on every supported version.

When TitleBarView reads its styled attributes, it handles TitleBarView_leftDrawableTint and TitleBarView_rightDrawableTint by calling setCompoundDrawableTintList directly on tvTitleBarLeft and tvTitleBarRight. That TextView method was added in API 23. Our minSdk is 21, so inflating a title bar that sets either attribute on API 21–22 fails with a missing method. Lint would probably flag this as a NewApi call as well.

I could wrap each call in a Build.VERSION check, but then the tint would silently disappear on older devices. TextViewCompat.setCompoundDrawableTintList already handles the version split. On API 23 and up it delegates to the framework. Below that it works through the TintableCompoundDrawablesView path, which should apply when the view is an AppCompat text view. I still need to confirm that tvTitleBarLeft and tvTitleBarRight get inflated as AppCompat text views. I'll use TextViewCompat on both sides, add an import, and leave a short comment saying why. typedArray.getColorStateList(index) stays as it is. A test should inflate a title bar with both tint attributes on API 21 and check that it does not crash and that the compound drawables come out tinted.